The startup task classes use meaningless local names like obj, obj2 and obj3 for the recorder instances and the lists they build. That makes it hard to follow which object is the recorder and which is a list of customizers, listeners or detectors, especially where ordering comments refer to proxy keys. Each local should be named for its role, with behaviour left exactly as it is.

In this logging startup task, deploy_0 fills returnValue slots with the log configs, an empty ArrayList and a RuntimeValue of Optional.empty(). It then creates a LoggingSetupRecorder in a local called obj, stores it in returnValue[0] and calls initializeLogging with those slots, false, null and LaunchMode NORMAL. Only one local is involved, and obj says nothing about it. The sibling tasks have the same problem with obj, obj2 and obj3 standing for several things at once. In the blocking-operation task, obj2 holds detectors built from obj.detector() and obj3 is a different recorder, so the reader has to trace assignments to tell them apart.

I'm giving each local a name that says what it holds. The lone or main recorder becomes recorder. Lists become customizers, listeners, detectors or emptyList. Where two recorders meet, as in the blocking-operation task, the secondary one is called vertxCoreRecorder. I'm keeping the approach a pure rename. I leave the returnValue indexing, the casts, the proxykey strings and the comments alone, because those fix the data flow between steps. Since only local names change, the risk is low. The check is that these classes still compile and that startup still passes the same values under the same proxykeys.